The application class in the framework package is still named BaimApplication, a leftover name that no longer fits the medical app. It should be MedicalApplication, and every screen that reads its network flag has to keep compiling and behave as before after the rename.

ExpertDoctorListActivity imports BaimApplication and reads its static NETWORKCONTECTION flag in the pull-to-refresh listener. When the flag is false, the listener calls delayResetListView with the network_disconnection string and returns without sending a request. Renaming the class breaks every such reference, so each one has to move to MedicalApplication. That includes the import and the flag read in this activity, and the import and every flag read in the expert, angel, consult, favorite and fragment screens.

I keep the field name NETWORKCONTECTION even though it is misspelled. Renaming it too would widen the change and mix two concerns. The manifest's application entry and any other references to the old class name probably need updating as well, and I still need to check them. A build that compiles cleanly is the main check. A test could also confirm that an offline pull still resets the list and shows the disconnection message.